In MainActivity's menu click handling, the branch for menus with item type 2 checks `getItemType() == 2` a second time right inside the block that already matched on it. The repeated test adds nothing and makes the branch harder to read. Remove the redundant check. Opening BlogActivity with the menu's name, reference id and toolbar color must keep working exactly as it does now.

The handler is an if/else-if chain. The item-type-2 branch is reached only when `appModel.getMenus().get(posMenu).getItemType() == 2`. Inside it, the same condition is tested again before building the BlogActivity intent. That inner test is always true, so it only adds nesting. The plan is to unwrap it and leave the body unchanged: the intent still targets BlogActivity, still carries PROJECT_NAME from `getItemName()`, PROJECT_ID as `String.valueOf(getReferenceItemId())`, and COLOR_TOOLBAR from `appModel.getLayout().getMenuColor()`, and still calls `startActivity`.

I could go further and pull `appModel.getMenus().get(posMenu)` into a local variable for the whole chain. That would touch many more branches, and this cleanup is meant to be minimal, so I'm not doing it. The lookup for the same `posMenu` runs before and after, so behavior is the same. No other code needs to change; the edits to the other files only reflow or move comments. A check should confirm that tapping a type-2 menu still opens BlogActivity with the same three extras, and that the type-4 and social-type branches are untouched.